The J101 guild-level test only checks that the level model loads the server's level table into its state when it is created. It never checks that a user actually sees the levels. If the tips dialog on the family level card stopped rendering the list, or drew it wrong, the test would still pass. The test should instead open the level tips dialog the way the level card's tips action does. It should then confirm that each level's minimum experience from the server (0 and 5000) appears in the dialog's on-screen text.

Right now GuildLevelConfigTest stubs two guild levels on the ApiStubServer, with minExp 0 and 5000. It then builds a GuildLevelViewModel directly, waits for levelState to be non-empty, and compares the minExp values cast from GuildLevelConfigItem. That proves the fetch and the parsing. It says nothing about the tips dialog, which is where the level table actually reaches the user. A dialog that never collects the state, or that renders the wrong field, would go unnoticed.

I want the test to drive the same entry point the level card uses. The tips action (FamilyActionSupplier kind 0) shows a GuildLevelTipsDialog, so I'll host one on a plain AppCompatActivity built with Robolectric and call show with its supportFragmentManager. I'd rather not go through the whole family page, because that pulls in much more setup. The dialog on its own covers the part that was untested. The list is Compose, and it only draws when a frame runs. So the await loop has to advance the main looper clock on each pass, using ShadowLooper.idleMainLooper with 100 ms steps. Otherwise recomposition never happens and the wait times out. I also have to treat tips.view as possibly null until the dialog is attached.

To read what is on screen, I'll walk the view tree. At each RootForTest I descend through unmergedRootSemanticsNode and collect every SemanticsProperties.Text value. This is the same helper the proxy-recharge test uses, so the two stay consistent. I'll use the unmerged tree because merged semantics could combine a level's number with its label into one node. That would make an exact "0" or "5000" match fail. The check is containsAll of "0" and "5000", which means order and any extra text don't matter. A plain "0" could in principle appear elsewhere in the dialog, which weakens that half slightly. The "5000" is what really shows the server data arrived.

The imports change to match. The model, the item bean and assertEquals go away. Robolectric, ShadowLooper, TimeUnit, the Compose semantics classes and the Android view types come in. The existing await is still used; its import only moves. The test is renamed theTipsShowTheLevelTable, and the doc comment now describes what the dialog shows. What the test should pin down is this: after the dialog opens, each server level's minExp appears as rendered text. Failure shows up as the await timing out.